The shared XML input factory that the token reader sets up on first use is not built safely when several threads construct readers at the same time. A thread can pick up the factory before coalescing and the external-entities setting have been applied, so its reader may deliver split text runs. Also, if the factory rejects coalescing, the first caller gets an error but later callers silently go on with an unconfigured factory. Every reader should get a fully configured factory, and a factory that cannot coalesce should fail every time.

Right now the constructor checks whether the static sIF is null and, if so, calls initFactory, which is neither synchronized nor guarded against a second call. Inside initFactory I assign the new instance straight to sIF and only then call setProperty for isCoalescing and isSupportingExternalEntities. The comment in the constructor admits the race: concurrent first callers may each build a factory and the last assignment wins. The field is not volatile either, so there is no guarantee that another thread sees the configured state.

The damage is worse than an extra factory. Because sIF becomes non-null before configuration, a second thread can skip initFactory and create a reader from a factory that is not yet coalescing, and readContent depends on a single getText call returning the whole text run. And when setProperty for coalescing throws IllegalArgumentException, sIF is already set, so the first constructor throws the TRANSPORT_WSI_STAX_MUST_COALESCE error while every later constructor finds sIF non-null and quietly uses the factory that was rejected.

My plan is to build and configure the factory in a local variable and assign sIF only as the last step, once both properties have been tried. I make sIF volatile, make initFactory synchronized, and have it return early if sIF is already set, which gives double-checked locking with the unsynchronized null check in the constructor as the fast path. I considered a holder class or a static initializer instead, but the setup reads ConfigValueLookup and can throw Util.ereOrIoe_common or EngineRuntimeException. A failed class initializer would turn into an initialization error and stay broken, so keeping lazy init inside a method keeps those exceptions as they are now. Synchronizing the whole constructor would work, but it would put a lock on every reader construction for a one-time job.

For edge cases, if instantiation or coalescing fails, sIF stays null and the next caller retries and gets the same error, so there is nothing left half set. The external-entities property stays best effort and only traced, and publication still follows it. The constructor comment has to be rewritten to match. A test should set FileNet.WSI.stax.XMLInputFactory to a factory that rejects coalescing and check that two constructions in a row both fail. A second test should build readers from many threads and check that the shared factory has coalescing turned on for every one of them.